The recharge presenter keeps its view reference in a field called `withdrawalView`, even though it serves the recharge screen. Anyone reading the loading, order and payment callbacks would assume they talk to a withdrawal screen. Several sibling presenters have the same problem: a view field named like the presenter itself, a misspelled one, and a "main" name on the buy-card screen. Each of these fields should carry a name that matches its screen. This is a readability fix only. Loading indicators, toasts, order handling and payment results must behave exactly as they do now.

RechargeImpl receives a RechargeActivity and stores it twice. It is kept once as `activity`, for toasts and resources, and once as the RechargeContract.View under the name `withdrawalView`. The class comment says this split is intentional. Every callback that talks back to the screen goes through `withdrawalView`. That covers showLoading in each onSubscribe and dismissLoading in onComplete and onError across the observers. It also covers onAddOrder for a 200 order response, onRechargeMoney for a 200 recharge-money response, and the AliPay and WXPay result callbacks: onPaySuccess, onPayCancel, and onPayFinished followed by onPayFailed.

Nothing is broken at runtime. The problem is the name. `withdrawalView` points readers at a withdrawal flow that this class has nothing to do with. The name was probably carried over from a withdrawal presenter with a similar shape. Because the payment callbacks and order handling are the most delicate part of the file, a misleading name there is a real cost when someone is debugging a failed payment.

I could drop the second field and call the contract methods on `activity`, since RechargeActivity implements the view. I am not doing that. The existing comment explains why the activity is held in two roles: the presenter should reach the screen only through the contract, and use `activity` only for toasts and string resources. Keeping that separation and just naming the field after the screen is the smallest change that fixes the confusion. I also leave its type, mutability and initialisation in `init` as they are. Tightening visibility would be a different change. The field is a public var, so I still need to search the project for any outside reference to `withdrawalView` on a RechargeImpl instance, because that code would stop compiling.

The edge cases are about keeping behaviour identical. In the payment error callbacks, onPayFinished must stay ahead of onPayFailed. In the addorder error path, the toast must still come before dismissLoading. In the recharge-money error path, dismissLoading must still come before the toast. The cancel paths must keep calling onPayCancel and then showing the "支付取消" toast. The non-200 branches must keep toasting `errorMessage` and never reach the view. Since only the identifier changes, each call site must map one-to-one, with none missed. Any leftover reference would fail compilation anyway.

The same naming problem appears in sibling presenters, and I am cleaning them in the same pass. In InvitationFriendImpl, the view field is called `invitationFriendImpl`, which reads like the presenter itself. In LivedLogImpl, the field is the misspelled `lievView`. In BuyCardOPenImpl, the constructor parameter, the activity field and the view field all use "main" names although the class serves the buy-card screen. Each of these becomes a screen-specific name, with the same care to rename every use and to leave toasts, error branches and loading calls untouched.

A successful build is the main check, since a missed reference cannot compile. Beyond that, a useful test would drive RechargeImpl with a mocked RechargeContract.View. It should pin down that subscribing calls showLoading, and that completion and errors call dismissLoading. It should check that a 200 order response reaches onAddOrder while other codes do not. For a payment error, it should assert that onPayFinished is called before onPayFailed with the same error code. That would confirm the rename left the presenter-to-view contract exactly as it was.